The console's software pages are built on Struts actions (softwareAssociation.do, softwareProduct.do and similar), and today no test drives them. The shared web test doubles can only exercise the log-in filter and the plain servlets. Requests carry only a crude single-value lookup of the raw query string, with no URL decoding, no repeated values, no parameter names and no Referer header. We want tests that run these actions the way Jetty would, as a logged-in user against the sample data center. A test should be able to see where each action forwards or redirects, so regressions in the software pages get caught.

Right now the test helper class gives me a log-in filter, the console's servlets, a Browser that keeps its session, and a Response that records a redirect, cookies and output. The request double answers getParameter by scanning the raw query for "name=" and returning the rest of that pair undecoded. It has no getParameterValues, getParameterNames, getHeader or getLocale. That is enough for the interaction servlets, but Struts fills in ActionForms and reads far more of the request than that. The software actions I want to test also look at where the user came from, probably through the Referer, to decide where to return.

I could start Jetty itself, but that is heavy and slow for unit tests, and it goes against the dynamic-proxy style this class already uses. So I will build a real Struts ActionServlet and initialize it with a proxied ServletConfig. That config's init parameter "config" points at /WEB-INF/struts-config.xml, and its servlet name is "action". Its ServletContext serves getResource and getResourceAsStream from files under src/main/webapp and keeps attributes in a map, since Struts stores its module config there and enumerates attribute names. getRequestDispatcher returns a dispatcher that only records the path into a list the caller supplies. That way a test can assert that an action forwarded to a view like /k/datacenter/softwareProduct-form without rendering any JSP. Tiles or JSP rendering is out of scope. A missing resource returns null, which is what the real API does.

For the request, I will parse the query once into a LinkedHashMap from each name to a list of values, URL-decoding both the name and the value as UTF-8. getParameter returns the first value, getParameterValues returns the whole array, and getParameterNames enumerates the map in the order the names appeared. A pair with no '=' or with an empty name is skipped. That is the equals > 0 check, and it also means an empty query string produces an empty map. I will add a public referer field on Browser that getHeader returns for "referer" in any case. I will also add getLocale and getServerName ("localhost"), which Struts and URL building probably ask for. On the response, encodeURL and encodeRedirectURL and the like must give back their argument, or Struts redirects turn into nulls. A startsWith("encode") match covers all of them.

Loading the sample data center is currently inlined in InteractionServletsTest's setup, which runs RUNSCRIPT through ConnectionManager. The new software actions test needs the same thing, so I will move it into a static loadSampleDataCenter on the helper and have both tests call it. The connection is still closed in a finally block.

There are a few edge cases. The ServletContext handler declares IOException because toURL and FileInputStream can throw it. The dispatcher proxy catches args from the outer call, so it has to be final. Anything not handled returns null, which is fine for void methods but would fail for primitive return types. If Struts calls a method that returns a boolean or an int, I will hit a NullPointerException and have to add that method. Any other methods the actions need on the data center use-case interfaces, such as property lookups by component and server SQL queries, belong in the model and need a look there.

The new test should clear the software associations of server 900005, log in, and drive the software actions with URL-encoded parameters and a Referer. It should then check the recorded forwards, and check that the redirects point to the edit page with the new object's id in the nodeId. The existing interaction tests should keep passing on the shared loader.